Debug logging in the obstacle code builds its messages with explicit StringBuffer append chains, which makes simple print statements hard to read. The messages should read as plain string concatenation and print exactly the same text as before, as part of a wider readability cleanup.

In Bullet, two println calls build their text by creating a StringBuffer, appending a literal and a value, and calling toString. One logs the random kind chosen in the placement loop as "rd " followed by kind. The other logs the new x after an obstacle is moved behind the one placed last, as "resetX: " followed by this.x. The output is fine. The form is just noisy. I am replacing both with ordinary + concatenation, which the compiler turns into the same kind of append sequence. The printed text stays identical, and so does the int formatting of kind and x.

I am not touching the surrounding logic. That covers the counts check, the kind == 5 branch and the x formula. Other files get the same cleanup, where StringBuffer chains whose result is thrown away simply go. There is no behaviour to test beyond the printed strings staying the same.